The app's authentication entry point covers login, registration login and logout, but it cannot ask for a password reset mail, so screens still have to go elsewhere for that. Also, the legacy User singleton's logged-in flag is not kept in step when a customer logs in or out, so older code that reads it can show the wrong state. Both should go through this class.

Today CustomerAuthentication wraps LoginService for login, registration login and logout. Each success runs changed(type), which invalidates the customerRepository cache and emits the event on authStatusChanged. Nothing touches the legacy User object, so User.getInstance() keeps whatever logged-in value it last had. The fix is to set it inside changed(), since every auth path already funnels through there. Anything other than LOGOUT means logged in. Placing the update before onNext means subscribers to onAuthStatusChangedStream already see the new flag when they react. I need to check that User.setIsLoggedIn has no heavy side effects, because it now runs for every auth event.

For the password reset, LoginService gets a resetPassword(email). It takes the current customer, casts it to AnonymousCustomer and calls the SDK's resetPassword with a null landing page. Here I only forward it as a Completable. A reset should not announce an auth change or drop the cache, so it does not go through changed(). One edge case: if a customer is already logged in, the cast in LoginService would fail. That is worth a look. Tests should check that login and registration login set the User flag to true, that logout sets it to false, that the flag is set before the stream emits, and that resetPassword calls the service and emits nothing on the stream.